The order form screen keeps its address, payment-way and delivery-method loading in a handler class called OrderFormHandler2. The name reads as if it were a second version of OrderFormHandler, which it is not. It actually gathers and holds checkout data. Rename it to something that says what it does, so readers stop confusing it with OrderFormHandler. The behaviour of the order form must stay exactly the same.

OrderFormActivity holds a field `addressHandler` typed as OrderFormHandler2. It builds that field in its setup code with `this` and `hasDelivery`, and exposes it through the static accessor `getAddressHandler`. The same activity also imports the unrelated OrderFormHandler, so the "2" suffix suggests a sibling or a newer copy of it. In fact the class extends MessageHandler, owns a `CheckoutData` instance, and tracks loading of the groupon detail, pay way, user account and delivery methods. CheckoutDataHandler names that job directly and pairs with the data object it fills. I'm keeping the field name `addressHandler` and the accessor name for now. Renaming those would widen the change into callers of `getAddressHandler` for no functional gain.

This is a pure rename. The constructor signature stays (Activity, boolean deliveryMode), the message constants MSG_GROUPON_DETAIL, MSG_PAY_WAY and MSG_USER_ACCOUNT keep their values, and the class moves to a file matching its new name. Beyond the import, field type, construction and accessor return type in the activity, every other reference to OrderFormHandler2 in the project needs updating too, probably including whatever calls `getAddressHandler`. I should grep to confirm none remain. A build that compiles cleanly is the main check. A smoke test of the order form should confirm that addresses, pay ways and delivery methods still load, both with and without delivery.